The member-picker's background loader no longer matches the family-member and profile beans or the picker screen's log tag, so it breaks the build. The entry it adds for the current user should again carry that user's name and face picture.

The loader wraps the user's own profile in a single FamilyMember, copying the party id, nickname and avatar. It puts that member in its own list in members and sets msg.what to 0x1. On AppException it logs through ChooseLagoMember.TAG and sets msg.what to -1. Those nickname and avatar accessors, and the TAG field, probably no longer exist under those names. The beans appear to expose a name and a face-picture URL instead, and the screen's tag field appears to be named tag.

I'll point the copy at the profile's getName and getFacePictureUrl, feeding FamilyMember's setName and setPartyFacePictureUrl. The logging call will use ChooseLagoMember.tag. The party id, the message codes and the list structure stay as they are.

Other callers of the old accessors still need a look. A test should pin down that the self entry's name and picture URL equal the profile's values, and that an AppException still yields what -1 with the exception in obj.